The offline help dialog builds its step list from local variables with names that say nothing, such as str, str1, str2 and linkedStr2. In one method, str2 and linkedStr2 are reused for steps 3 and 5, so a reader has to trace each assignment to see which step a value belongs to. Several other classes have the same problem. The wanted outcome is names that say what each value holds: step text, the sub-item text, the linked step 5 text. The dialog's behaviour and text must stay exactly the same. This matters because the helpers are hard to review and change safely.

Today the card/SIM branch of the dialog reads the step 3 string into str and wraps it with buildLinkedText, using a LinkSpan that points at createLinkSpan(0). It then picks str1 by mode: the card sub-item string under MODE_CARD, the SIM one otherwise. Under MODE_CARD it links str1 through createLinkSpan(1); in MODE_SIM it passes str1 as plain text. Next it reads step 5 into str2. When isHideOnlineKf() is false, it builds linkedStr2 with two links, feedback (2) and support (3), and adds it labelled "5、" with a bottom margin of 29. The other branch reads the offline step 3 string into str2 and links it via createLinkSpan(4), then reassigns str2 to the step 5 string and linkedStr2 to the step 5 spannable.

Nothing is broken at runtime. The problem is readability. Names like str1 and str2 suggest an order that doesn't exist, and in the second method one pair of variables holds two different steps in turn. That reuse is the confusing part, because a reader can't tell from the name whether linkedStr2 is step 3 or step 5 at a given point.

I'm renaming rather than restructuring. In the first method, str becomes step3Text, str1 becomes step3ItemText, str2 becomes step5Text, and linkedStr2 becomes linkedStep5. Those values are each assigned once, so step-specific names fit. In the second method I could split the variables into separate step-3 and step-5 ones. Instead I'm keeping the existing reuse and giving the pair generic names, stepText and linkedStep. That stays true to how the variables are actually used, and it leaves the statement structure, the order of res.getString calls and the isHideOnlineKf check exactly as they are. I'm leaving content1 alone. It already reads as the content of the step 3 sub-item, and the lines around it don't call for a change.

The edge cases are the same branches as before, and each has to keep its current result. MODE_SIM must still give plain text with no span. MODE_CARD must still give the link for action 1. When isHideOnlineKf() is true, the list must still end at step 4 in both methods. The step 5 string is still read before the check in both methods, so that read stays unconditional. Every rename is local to its method, so there is nothing to shadow and no field or parameter by the same name.

The same cleanup covers other classes with the same pattern:
- the format string in CloudExpirePromptDialog
- the id text and banner duration in X35DeviceListAdapter
- the onPageScrolled parameters, which become position, positionOffset and positionOffsetPixels
- the S3 prefix in SignedUrlAdapter
- the stored JSON in DeviceModelStore
- the message list in X35AlertMessageAdapter
- the filter and callback parameters in AudioAnswerDialog
- the state parameter in LeftMenuFragment's UpdateStateListener

The interface parameter rename doesn't affect implementers, because Java doesn't bind on parameter names. Implementations may still be worth a look for consistency.

Since behaviour must not change, a test should pin down the items the dialog builds for each mode and setting. That means, for each item: its label, its text, the spans on the linked pieces and the action index they trigger (0 through 4), and the margins. It should cover MODE_CARD and MODE_SIM, each with isHideOnlineKf() true and false, and the offline variant in both settings. Beyond that, a clean compile is the main check.